The notification badge events carry their kind as a bare integer: 1 for news, 2 for back-in-stock, 3 for the watch list and 4 for the unread-news count. Publishers and subscribers each hard-code these numbers, so the meaning lives only in scattered comments. A typo or a mismatched number between a sender and a listener would quietly break a badge or a list refresh. The event types should be named in one shared place, and every sender and receiver should refer to them by those names. Runtime behaviour must not change.

In NotificationsViewMode, the news query posts MessageCount(it.size, 1) and then MessageCount(unreadCount, 4). The unread count is taken from items whose readStatus is false. The back-in-stock query posts type 2. The watch-list grouping posts type 3. The read-status update posts type 4 with reloadList set to false. Only the comments (1=news, 2=back in stock, 3=watch list, 4=unread) explain these numbers. The same literals show up in OneSignalManager's count emitter and in DistributorsStockViewMode's watch-list posts. They also appear on the receiving side: NewsFragment checks type 1, BackInStockFragment checks 2, and NotificationCenterFragment switches on 2 and 3. Any edit to one side has to be matched by eye on the other.

I'll use the shared named constants in com.peldevo.tour.common.util for news, back-in-stock, watch list and unread news, and import them in each file. That utility package already holds CountData and ToastUtil. I considered changing MessageCount's type to an enum. That would be stricter, but it would change the event class, every `when` branch and possibly other subscribers I haven't reviewed. Plain integer constants keep the wire values and the class shape exactly as they are. They also still work as `when` branch labels, since Kotlin accepts any expression there.

The values must stay 1 through 4 as they are today. Anything reading event.type elsewhere, such as a base fragment's onNotificationEvent, probably still compares against raw numbers, and those places need a look. The third MessageCount argument (reloadList) and its defaults stay untouched. In this file the change is purely a substitution, and I keep the explanatory comments. A small test should pin each constant to its current number. Ideally it should also check that a MessageCount posted from the news query with the news type still makes NewsFragment requery, and that the unread type still updates the badge.